The message list identifies push messages by comparing the log type to the bare number 9, in both the tap handler and the delete handler. The same kinds of magic type and status numbers appear across the messaging screens. Push messages should be recognised through a named, shared meaning rather than a literal, so the screens cannot drift apart.

In this file, the session-list click handler opens PushMessageActivity when `currentMsg.getType() == 9`. The delete path does the same check on `delMsg` before posting a follow-up runnable. Only the old Chinese comment says that 9 means a push message. PushMessageActivity builds its delete entity with `setType(9)`. ChatActivity also uses literal type values (1, 4, 5, 6, 7) and status values (5, 6). If any of these drift, a push entry would quietly be treated as an ordinary chat.

I want named constants on UMsgLog so every screen refers to the same definitions. I'll use `UMsgLog.MSG_PUSH_RECV` in both branches here and in PushMessageActivity, and name the ChatActivity types and statuses the same way. The constant has to keep the value 9 so that logs already stored still match. A test should check that a push log still opens PushMessageActivity and that deleting it still takes the push-specific branch.